The update dialog in UpdateTask wires its buttons with bare numbers (-1 and -2) and needs a comment to explain which is which. Separately, the kind 1 constructor names its string parameter "str", which says nothing about its role. Readers should be able to see which button gets which listener, and what the string is, without decoding magic values. Behaviour must not change.

Right now, after dialog.show(), run looks up the buttons on the ChoiceDialog with getButton(-1) and getButton(-2) and attaches an UpdateClickListener with index 0 and 1 respectively. A comment spells out that -1 is positive and -2 is negative. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll import DialogInterface and use the named constants instead. That makes the comment about the numbers redundant, so I'll shorten it to say only that the null listeners are replaced after show() on the positive and negative buttons. Since the constants resolve to the same ints, which button gets which listener stays exactly as it is. I'm relying on ChoiceDialog.getButton following the standard Android button codes, which the current comment already assumes.

The kind 1 constructor takes a String named str and stores it in third, which run reads later. Renaming it to input, and updating the Javadoc to match, is purely local: it's a parameter name, so callers are unaffected. I won't rename the first through fourth fields here, because their use across the kinds in run would make that a larger change. There is nothing new for a test to pin down beyond confirming that the positive button still gets listener 0 and the negative gets 1.